The class that loads /texts.txt and draws the game's texts is called TimeSource, although it has nothing to do with time. Anyone reading the menu, pause or layout code is misled. It should carry a name that says it renders text, and every caller should use that name.

TimeSource is a singleton. It reads the text lines from /texts.txt, holds a font and a colour, and offers setFont, measureText, lineHeight and drawText. Its name suggests a clock, so calls like MainMenuState's setPosition(..., TimeSource.get()) read as if the sway offset depends on time. Not through that argument. UiLayout's setPosition ignores that argument and only stores dx and dy. The fix is a pure rename to TextRenderer. That covers the class, its private instance field, its constructor and get(). Every call site changes with it: MainMenuState's sway and key handling, the other state's spinner, PauseState's painting, and UiLayout's text drawing and the parameter type of setPosition.

I could drop the unused parameter from setPosition instead. But that changes a signature across several callers, so I keep this step to naming only. I correct the javadoc to say the parameter is not used. Behaviour must stay identical. The main check is that everything compiles and no TimeSource reference is left in the project, which still needs a search.